The external substance and component classes carry a lot of small noise around object creation and lookups. A typical case is a throwaway Object local that is cast to Corps on the next line. Other cases are freshly allocated arrays that are overwritten at once, casts of values that already have the target type, unused locals, and a field named as if it held a water quench when it holds a CLC reactor. I want this cleaned up so the code reads plainly and its intent is clear. No behaviour should change.

In JusPoisson, every property method starts with the same lazy-creation guard. These are getSatPressure, getSatTemperature, calcV, calcS and calcH. When isCreated is false, each one calls Corps.createSubstance with the "eau" name from resInt_fr, stores the result in an Object local, and then casts it into the eau field. Only getSatPressure sets isCreated to true afterwards. The other methods create a fresh water substance every time the flag is still false. That is existing behaviour. I am not touching it in this pass, but it probably deserves a look later. The intermediate local adds nothing, so I am folding each pair into one statement that casts the createSubstance result straight into eau. The evaluation of pure water at the shifted temperature, T minus getDelay(x) minus 0.05, stays as it is.

The same two-line pattern shows up in the salt-water class, in ReverseOsmosis.init, in EvapoConcentrator and in EauSaleeMixer, so I am collapsing it there too. That keeps the idiom consistent across the project. The loops that walk getExternalClassInstances in SOFCinlet, SOFCoutlet, WaterQuench, WaterQuenchInlet and the CLC mixer allocate a new Object[6] and then overwrite it straight away. I am declaring those with the cast element instead. In the CLC mixer I am also renaming outletWQ and outletWQName to outletCLC and outletCLCName, since the field holds a CLCReactor. The redundant (Corps) casts on lecorps and the unused nom local go as well. Any other references to the renamed fields still need a look so that the project still compiles.

Every one of these edits preserves semantics, so no new behaviour needs testing. The existing checks are enough: the project should compile, and for a few sample temperatures, pressures and x values the saturation, volume, entropy and enthalpy results from JusPoisson and the salt-water class should be the same as before.